The Compose layout code across several screens builds its row and column measure policies through helpers with opaque names: `r.r_2.a`, returning `r.t_2`, and `r.d0_2.b`, returning `r.e0_2`. From the call site you can't tell that these produce a column or row MeasurePolicy. This makes the screens hard to read and to maintain. The calls should be clear and typed as the standard Compose layout API, a column or row measure policy typed as `MeasurePolicy`. Behaviour must not change: the same arrangements, alignments and flag values should be passed.

In this file the apps-screen content blocks build their layout nodes by hand. Each one computes a measure policy, reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and then sets values such as `ComposeNode.SetModifier`. The policy comes from `r.r_2.a(Arrangement.Top, composer, 0)` for columns and from `r.d0_2.b(arrangement, verticalAlignment, composer, flags)` for rows. The results are stored as `r.t_2` and `r.e0_2`. Those names tell a reader nothing. The arguments and the variable names are the only hint that one builds a column and the other a row.

I want each call to name the standard Compose entry point. That means `ColumnKt.columnMeasurePolicy` for columns and `RowKt.rowMeasurePolicy` for rows, with the local variables typed as `MeasurePolicy`. I keep the argument lists exactly as they are. In this file that covers the padded column in case 0, the centre-aligned row after it with flags 48, the column in case 1, and the spaced row built from `Arrangement.spacedBy(8)` with `Alignment.Top` and flags 6. The flag integers are probably the `$changed` bits for the arguments already passed. Changing them could alter skipping or stability behaviour, so they stay untouched.

I also considered a thin local wrapper with readable names. I decided against it because it would add another layer of indirection and hide the real API again. The other call sites change in the same way: the feedback-usage content, the scan screen, and the `AppUtils` Kotlin code. Doing all of them at once keeps the code consistent, so no file mixes the old and new forms. The surrounding `V.a_2.d`, `V.q_2` and `androidx.compose.foundation.layout.b_2` helpers stay as they are for now. They sit outside the scope of this cleanup.

The main risk is a typing problem, not a runtime one. Whatever consumes `columnPolicy` and `rowPolicy` later, most likely a `SetMeasurePolicy`-style node update, has to accept a `MeasurePolicy`. If the old `r.t_2` and `r.e0_2` types are implementations of `MeasurePolicy`, widening the declared type is harmless. That still needs a compile check across every touched file. The imports also need to stay clean: `RowKt`, `ColumnKt` and `MeasurePolicy` get added here. In the files where the `r.*` imports become unused they should go, but `r.g0_2` in the scan screen is still needed.

Testing should show that nothing visible changes. A UI or screenshot test of the apps screen should check that the padded column still lays its children out top to bottom. The icon-and-text row should stay centred vertically, and the spaced row should keep its 8 dp gaps with top alignment. A recomposition check would confirm that the same flag values still let the blocks skip when their inputs are unchanged.